The section header binding for ticket orderables fetches its theme colors through the palette's unclear short method `n(name, context)`. Other bindings are moving to the readable `getColor(context, name)`. This binding should use that same call, so that every binding resolves theme colors the same way and the code stays legible.

Right now the binding, when `colors` is non-null, reads three palette entries via `colors.n(key, getRoot().getContext())`: "groupedBackground" for the background, "textColorTertiary" for the subtitle and "textColorSecondary" for the title. With null colors every value stays 0, which gives a transparent background and 0 text colors. The other section-header and fragment bindings are switching to `getColor(context, name)`, so this one should too. Otherwise it is left depending on the cryptic `n` entry point.

I swap each call for `colors.getColor(getRoot().getContext(), key)`. The argument order flips, with context first and name second. That is where a mistake could slip in, so I keep the keys exactly as they are, including the mismatch between variable names and keys that the comment already notes. I rename nothing and leave the null path alone. A test should check that the background and both text colors still come out with the same values for a given palette, and stay 0 when colors is null.